The test that opens the assembly board from the upload screen and then closes it does not cover the case where a server reply arrives after the board has been left. It should drive the screen through a full lifecycle with the reply coming late, so a crash on leaving gets caught.

Today the test clicks showass, builds ShowAssemblyActivity from the started intent, and only calls create() before destroy(). The board never reaches resume, and its request probably gets answered by the fake server during settle() with nothing racing against teardown. So the test checks almost nothing about the board being left while its request is still pending. A reply landing after destroy could touch views or a context that is gone, and this test would not notice.

I want the board to come up with setup(), then pause().stop().destroy(), all while holding the server's lock so the answer can only come after the screen is gone. Then settle() lets the late reply through. An extra settle() before the click clears the upload screen's own pending traffic so it doesn't mix in. The same pattern goes into the lists and principal-work tests. The StudentMsgList fragment now drops replies once it has no activity, and the board's handlers may need a similar guard. The test should pin that the board ends up destroyed and nothing throws when the late reply arrives.